The intro screen never gets past the splash screen because the splash is held on screen forever. Separately, the promotion fetch never closes its HTTP response, which can leak connections. The splash should dismiss normally and the response should always be released.

In IntroActivity, installSplashScreen is followed by setKeepOnScreenCondition returning true unconditionally. The condition is polled before each frame, so a constant true keeps the splash visible forever and the intro UI is never revealed. Nothing here ties the splash to a loading state. The simplest fix is to return false so the splash goes away as soon as the first frame is ready. Wiring it to some readiness flag would be the alternative, but it isn't needed for what this condition does now.

In the promotion fetch, executeSafely returns a nullable response. The body is read only on success, and the response is never closed. On failure nothing reads the body, so the connection is probably never released. Wrapping it in res?.use closes it on every path and still gives null for a missing or unsuccessful response. I'm assuming readBody fully reads the body before use closes it. A test should check that the splash dismisses and that the response is closed on both success and failure.